The representatives screen for a PDI offer only lists who was present at the inspection. An inspector cannot add someone who turned up, and cannot finish the inspection from this screen. We want "+ Add more" to open a form for a new representative: name, mobile number, designation, where they come from, and a required photo. The form should refuse to submit without a name. We also want Submit to ask for a closing remark and close the offer with the device's location, then return to the pending list. Without this, the inspection workflow stops at a read-only list.

Right now Representative_Activity takes offer_no and task_id from its intent, sets up the app bar and calls getlist, which fills the RecyclerView through Representative_Adapter. The layout already has an add_more control and a btn_submit button, but nothing listens to them, so the screen is a dead end. The matching test only checks that the single existing representative shows with its name and its "Representative from" value.

I'll wire add_more to a dialog built from a new dialog_add_representative layout. It holds edit texts for name, mobile and designation, a Spinner for representativeFrom, and an ImageView that starts camera capture through FileProvider. I build a fresh Dialog on every tap rather than reusing one. A reused form would carry the last photo and text into the next representative. The captured file goes through FileCompressor and is sent as a multipart RequestBody together with the text fields. A missing name must set an error on the name field ("Please enter name") and block submission. I also need to check how a missing photo is handled, since the photo is required. Once the save succeeds, I re-fetch the list rather than adding the row locally, so what the screen shows matches what the server stored.

btn_submit opens an AlertDialog whose view is an EditText for the remark. On the positive button I read the coordinates from GPSTracker and send the close call, then start Pending_Pdi_List_Activity. I need to confirm the endpoints in the Retrofit interface and the stub server, which probably both need new routes.

The test should walk the whole flow. First it submits without a name and checks the error. Then it fills the name, takes a photo, submits, and expects a second row reading "Name :Kavita Rane" with "Representative from :Contractor". That row depends on the spinner's default, which I still need to check. The test also checks that the stored image_1 path starts with "/media/uploads/". After that it closes with the remark "Seals checked" and checks that the close record holds that remark and close_lat "23.2599". Last, it checks that the pending list now shows only OFF-2024-002. That proves the closed offer dropped out.